The bottom share dialog does not take its look from the current theme. Both the black/white choice and its window animation come from the wrong theme values. It should follow the theme's configured style and animation, like the rest of the share UI.

Today onCreateDialog stores ThemeAccessor.getMargins().config in style. Per the existing comment, a value of 1 picks the black style and anything else picks white. onActivityCreated then passes ThemeAccessor.getElevation().config to setWindowAnimations. Both reads use a field named config, and that is probably not where the theme keeps these settings. So the dialog likely falls back to the white style or a wrong animation resource. The fix is to read getMargins().size for the style switch and getElevation().value for the animation, and leave the comparison against 1 and the style selection alone. The window null guard and the bottom, horizontally centred gravity also stay as they are.

I'm touching the share controller and the platform selector at the same time, so the progress dialog dismiss call and the selector icon and scroll calls need checking alongside this. A test should cover three cases. A theme whose margin size is 1 yields the black style, any other size yields white, and the window animations equal the elevation value.